In the add-reimbursement screen, the result handler for photo picking and previewing checks hard-coded request codes 233 and 666. These should follow the photo picker library's own request codes, so that selected or previewed photos keep coming back correctly if the library changes its codes.

Right now `onActivityResult` in `AddReimburseActivity` handles the photo flow only when `resultCode == RESULT_OK` and `requestCode` is the literal 233 or 666. It then reads the "SELECTED_PHOTOS" string list from the intent. These numbers probably match what `PhotoPicker` and the preview screen use to start their activities, but that link exists only by convention. If the library's codes differ, or change, the results are silently dropped and the photo list never updates. The library exposes `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`, so I compare against those instead. For `PhotoPreview` that also means adding its import next to the existing `PhotoPicker` one.

The rest of the branch stays as it is: the `RESULT_OK` guard, the null check on `data`, and the extra key. I still need to confirm that wherever this activity starts the picker or preview, it uses the library builders' default codes rather than passing its own. Otherwise the comparison would miss.

A test should check that picking photos and returning from preview both update the list, and that an unrelated request code is ignored.